StickyHeaderDecoration has three aliases, setSectionTitles, setGroupTitles and setHeaders, that only forward to setTitles. Each screen uses a different one, so the same operation has four names. The decoration should expose a single way to set header titles, and every caller should use it.

Right now StickyHeaderDecoration has setTitles, which stores the map or an empty map when given null. It also has three wrappers that each just call setTitles. AccountRecordActivity uses setSectionTitles in two places: once when setupList builds the decoration, and once in the load-more path guarded by adapter != null. NewVipCenterActivity uses setGroupTitles, and BillListInfoActivity uses setHeaders. I'll delete the wrappers instead of marking them deprecated. They add no behaviour, and keeping them would let new callers invent yet another name.

Because each wrapper only forwarded its map unchanged, calling setTitles directly behaves identically, including the null fallback. The three activities have to switch over together, or the build breaks. I still need to search the rest of the project for any other callers of the removed names. There is no new behaviour to test. A successful build, plus a quick check that sticky headers still render and update after load-more, should be enough.